The vertical map-movement routine in World, moveYWithMap, is hard to read because its parameters and result variable have meaningless names: the map is "map1", the moving character is "npc1", and the returned flag is "flag3". Anyone tracing collision bugs has to work out from context what each one means. I'd like the method to use descriptive names that say what each value is: the map, the NPC doing the move, and whether the move went through unobstructed. Behaviour, the method signature's types, and the return value must stay exactly as they are.

Right now moveYWithMap takes a Map called map1 and an NPC called npc1. It works out dy from property 10 through sin256 times property 9, shifted right by 8 and negated. It checks a strip above or below the collide box with getCollideWithMap, and on a hit it snaps the Y position to a grid line. It then clamps the result to the range 0 to mapHeight and writes it to property 26. The boolean it returns, flag3, is false when a tile blocked the move and true otherwise, including when dy is zero. None of these names says what the value is. The neighbouring comments already explain the logic, but the identifiers work against them.

I'll rename map1 to map, npc1 to me, and flag3 to canMove. "me" fits because this is the NPC being moved from its own point of view, and it reads naturally in calls like me.getProperty and me.getCollideWithMap. "canMove" matches what the flag records: a collision sets it false and a clear path sets it true. I considered a longer name such as "movedWithoutCollision". I decided against it because canMove is short and still correct at all five assignment sites, including the dy == 0 branch, where nothing is checked and the result is true.

This is a pure rename inside a single method body. Parameter names are not part of the Java signature, so callers need no changes. Renaming map1 to map does not shadow anything the method needs, because the body refers to the class only through the static Map.gridHeight, which still resolves to the type. I still need to check that the method body reads no field called map or me that the new parameters would now hide. As far as I can tell it only uses map in the getCollideWithMap calls and map.mapHeight, and that was already coming from the parameter. I'll leave the arithmetic, the clamping order, and the Chinese collision comments untouched, because changing them is out of scope.

There is no behaviour change to test, but any existing or new check should pin the current results. With gridHeight 16, rect[1] 0, height 8, y 36, and dy 10, a downward hit should give 40 with a false return. An upward hit should snap to the grid line plus one minus rect[1]. A zero dy should return true. The stored Y should always stay between 0 and mapHeight.